The 32-bit command classes, including the USB checksum command, are built with no-argument constructors. That leaves their controller and device memory model to be filled in from outside after construction. The base class needs the controller while it is still being constructed, so these commands should receive their controller and memory model when they are created.

Right now CommandChecksumUSBMCU32 has a no-argument constructor that sets a CommandModelPIC32 and command code 8. It never sets its controller or deviceMemoryModel, so it depends on something outside assigning them. The WriteOnlyNoAck base class carries a comment saying commandController must be non-null before its constructor runs, and that constructor calls setProcessReadDataMCU32. This ordering cannot be met when the controller is injected after construction. I'll give the base constructors a Controller parameter that they store before that call. Each subclass then passes its controller up with super(commandController). The checksum commands also take a MemoryModel, and the flash writers take an MCU32MemoryModel.

This reshapes every MCU32 command constructor: erase, reset, read-version, write-flash and both checksums. Every place that builds these commands probably has to change too, and I still need to check those call sites. A test should build a checksum command with a controller and a memory model. It should then confirm that both are set as soon as the constructor returns, that the command code is still 8, and that the payload setup is unchanged.